The stored-ping model and its fields have unreadable names (Hdufje23, tnef, w14hm3, n5xno5l2), so the code that loads servers, keeps pings in preferences, and tests it is hard to follow. Give them meaningful names, and keep the stored JSON format unchanged so existing saved pings still load.

Right now the serializable ping class exposes tnef and w14hm3 through getTnef and getW14hm3. ServerLoader matches saved pings to servers by comparing tnef against the server address and passes w14hm3 to setPingLabel. When it stores fresh results, it builds each entry from it.address and it.token. I am renaming the class to ServerPing with address and ping. In the same pass, the user field n5xno5l2 becomes serverId. The important constraint is that PrefsStore keeps its list as JSON under servers_pings. So the serial keys must stay "tnef" and "w14hm3", or data already written would be rejected by the default Json for its unknown key "tnef". Only the Kotlin-facing names change, and the class doc notes which key each field is stored under. For the stored value I use it.ping instead of it.token, which needs checking against the server model.

Every reference has to be updated: the PrefsStore signatures, the ServerLoader matching and decryption code, and both tests. The JSON test should still decode {"tnef":...} and report "w14hm3" as the missing field. That pins down that the stored format is unchanged.